While the tag suggestion popup is still loading in an issue chat, tapping its loading row can change what the user typed. A tap on a loading or status row should do nothing, so text like "See #br" stays as typed. The member mention popup has the same kind of status row and should behave the same way.

In the onBindViewHolder of both TagsAutocompleteRecyclerViewPresenter and MembersAutocompleteRecyclerViewPresenter, the status branch shows and enables the progress bar and clears the item's click listener with setOnClickListener(null). It then leaves the if/else and carries on. The code after the if/else probably binds the row as a normal suggestion and attaches a click listener again. That would undo the null, so tapping the spinner inserts something into the input. Moving the listener clear later, or checking for a status item inside the click handler, would also work. An early return after the status setup is simpler, though. It keeps status rows entirely separate from suggestion binding. I apply it to both presenters so they stay consistent.

The test opens an issue whose text contains #brick and types "See #br" into view_issue_chat_input_edit_text. It idles the main looper and takes the latest popup. It checks that the first row shows autocomplete_progress, then clicks that row. After the app settles, it asserts that the input is still exactly "See #br". The members presenter should probably get a similar test later.